Users whose password contains characters that mean something in a URL, such as &, +, # or spaces, have problems on the registration steps and on other screens that send the saved password in the request URL. The server receives a truncated or altered password and rejects the request. Passwords should reach the server exactly as typed. Separately, the registration screen's verification-code countdown should not keep running after the user leaves the screen.

On the second registration step, both the get-code request and the register request are built by concatenating raw strings. I append sp_password from MyApplication.mSpInformation, and on register also the new password, straight after "&passwd=". A password with & would be split into an extra parameter. A + is probably read as a space, and # cuts the query off. That is why these users fail. Phone, farther and code are appended the same way. They are probably digits or plain text, so I'm keeping this fix to the password values, which are free-form input.

I'm wrapping each password value in Uri.encode at the point of concatenation rather than rewriting WebServiceUtil.getJsonData to take a parameter map. That keeps the call shape every screen already uses. The same raw pattern exists in BankCardAddActivity, BankCardActivity, RechargeActivity, WZMyAccountActivity, AccChildActivity, RenameActivity and more, so each of those needs the identical wrap, and all but RenameActivity need the android.net.Uri import. One edge case is a missing preference: getString can return null. I should check how Uri.encode treats null before relying on it, because the old code would have appended the text "null".

In this activity mTimeCount is a CountDownTimer that keeps ticking and touching views after the activity goes away. I'm overriding onDestroy to cancel it. I need to confirm mTimeCount is always assigned before onDestroy can run, otherwise cancel() hits a null. A test should register with a password like "a&b+c#d" and check that the server receives it unchanged. A second test should leave the screen mid-countdown and confirm no later ticks arrive.